The indirect-object wrapper class in the dashing package is being renamed, and its old name no longer matches how it is used. The image optimizer and every other caller must use the new name so the project keeps compiling and behaves as before.

The image optimizer calls `InternalHelper.replaceImage`. If the object id it gets back differs from the one of the original image reference, it builds a wrapper over `imgRef` that holds a `PdfEmptyObject`, using `imgRef`'s object number and generation 0. This probably blanks the stale object that still sits under the old number. Today that wrapper is the `IndirectObject` class from the dashing package. That type is being renamed to `PdfReference`, with the same constructor shape: catalog, object number, generation, value. So this file has to change its import and the one constructor call, or it will not compile.

I am doing a plain rename, not adding a deprecated alias. The other callers are also moving to the new name: the action collection, annotation and text elements, the struct tree merger, embedded files and the image encoder. Keeping both names would just invite drift. Behaviour must not change. The arguments stay the same, and so does the comparison of ids that guards the call. A test should check that after an image is replaced under a new number, the old object number resolves to an empty object.